The order-list screens build a brand-new Volley request queue every time they fetch a page, so each pull-to-refresh or load-more adds another queue and its threads. Nothing shuts these queues down when the screen goes away. Each screen should reuse a single queue for all its fetches and release it when the screen is destroyed.

Right now personal_home() in this delivery-order fragment calls Volley.newRequestQueue(getActivity()) on every call. Each pull-down, and each pull-up that asks for another page, builds a fresh queue, with its own dispatcher threads and cache. None of those queues are ever stopped, so they probably pile up for as long as the process lives. The same pattern runs through the other order fragments and the category fragment.

I'll keep the queue as a fragment field and create it lazily on the first fetch. I prefer that to creating it eagerly in onCreateView, because it leaves the fetch path self-contained and touches only one line there. Then onDestroy stops it if it exists. The null check covers a fragment that is destroyed before it ever fetched. The URL, paging and token handling stay as they are. I'll apply the same edit to the sibling fragments and update their comments that still say each call builds its own queue.

A test should check two things: repeated refreshes reuse one queue instance, and destroying the fragment stops that queue. A response that arrives after stop also still needs a look.